The value TypeCode builders in the HoldService and Search helpers pass bare numbers for their flags. The value modifier is written as (short) 0, and each member's visibility is written as (short) 1. Readers have to remember the CORBA encoding to know that this means "no modifier" and "public member". The numbers are also retyped in many places, including inline copies such as the one in ImageSeqHelper. I want these literals replaced by the standard named org.omg.CORBA constants across these helpers. The TypeCodes must stay exactly the same so wire compatibility is kept. Readers should be able to see the intent directly.

Today ImageSeqHelper builds the Image value TypeCode inline, with BaseObject as its concrete base. It calls create_value_tc with a type modifier of (short) 0. It then lists five ValueMember entries: two longs, the HsmPropertySeq, an unbounded string and a long. Each entry ends with (short) 1 as its access flag. Nothing is broken at runtime. In the CORBA mapping, VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1, so those literals are right. The problem is readability and drift. The same pattern is copied into ImageNBU76Helper, ImageNBU76SeqHelper, NullableLongHelper, PageHelper and InitiatedSearchDetailsSeqHelper. There are probably more helpers beyond those that still need a look.

My plan is to use the constants the standard mapping already provides: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for each member. I considered adding a local constant or a small shared helper for building the member arrays, which the repeated lines seem to invite. But that would add a project type that every inline copy depends on. It would also be a larger change than the problem calls for. The standard constants are already short types, so the argument types of create_value_tc and the ValueMember constructor stay the same.

One edge case matters. ImageNBU76SeqHelper notes that it repeats ImageNBU76Helper's member list inline and that the two lists must change together. So I change both in the same pass to keep them textually parallel. The same goes for NullableLong, which is described both in NullableLongHelper and inline in PageHelper. InitiatedSearchDetailsSeqHelper nests SearchCriteria's value TypeCode inside a member, so the nested create_value_tc calls need the same treatment too. I leave everything else alone: repository ids, member order, the tk_long primitives, the unbounded string and sequence bounds of 0, and the alias wrapping.

A test should show the TypeCodes are unchanged. For ImageSeqHelper.type(), take the content type of the alias and then its element, and assert the following. type_modifier() returns VM_NONE.value. Each member_visibility(i) returns PUBLIC_MEMBER.value. member_count() is 5 and concrete_base_type() equals BaseObjectHelper.type(). It is also worth asserting that ImageNBU76SeqHelper's element TypeCode equal()s ImageNBU76Helper.type(), and that PageHelper's offset member equal()s NullableLongHelper.type(). That pins down both the duplicated definitions. If the tests compare against the old literal values, that also confirms the constants really are 0 and 1.